LocationSpan still imports LogUtils from the old util package and calls NotesStaticUtils.isNightMode. Neither matches the consolidated app.util helpers the rest of the codebase now uses, so the span no longer lines up with the shared utilities. It should keep its white-in-dark-mode drawing behaviour for mode 5 and always draw white for mode 9.

In draw, LocationSpan switches the paint to white and uses whiteIcon when NotesStaticUtils.isNightMode(NotesApplication.getInstance()) is true and mode is 5, or whenever mode is 9. Otherwise it falls back to the black path. The logic is fine. The problem is the names it depends on. LogUtils is being moved under app.util, and the theme check is now spelled isDarkMode in NotesStaticUtils, which NotesUtils already calls. The smallest fix is to repoint the import to app.util.LogUtils and call isDarkMode in the same spot.

I am keeping the condition's shape exactly as it is. The && binds tighter than ||, so mode 9 stays white regardless of theme, and the existing comment describes that. Other callers are moving the same way, but I still need to check that every remaining user of isNightMode or util.LogUtils is updated. A test should pin down that mode 5 draws white only in dark mode, mode 9 always draws white, and other modes draw black.